The codebase still wraps findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant, add noise and trigger lint warnings. The unregister dialog setup in AboutWotBoxActivity should rely on the inferred return type, consistent with the cleanup across the project.

In AboutWotBoxActivity, the unregister dialog inflates dialog_unregister_layout. It looks up tv_title, taken from the login module's R class, and tv_message. Both lookups are cast to TextView before their text is set from string resources. findViewById is generic and infers the target type from the assignment, so these casts do nothing except clutter the code. I am dropping them and leaving the lookup IDs, the inflation and the setText calls untouched.

Behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now, so there is no new failure mode. The same edit applies to other casted findViewById calls in other classes. Some, such as the clearCacheHint assignment in SettingActivity, still carry casts and probably need a look too. No new test is needed. The dialog should still show its title and message text.